On the label screen, when a user taps a selectable label before the request for their existing selections returns, or when that request returns an empty list, the label is stored but never appears in the selected area. Taps should show up right away and stay in sync with what gets saved.

Right now `selectedTagAdapter` stays null until the request for existing selections comes back with a non-empty list. The tap handler on the selectable labels adds the `labelBean` to `selectedLabels` and then calls `notifyDataChanged` only if the adapter exists. Until then, taps change the saved data but the selected layout never redraws. The existing comment even describes this. The fix is to build the adapter for `selectedLayout` up front in initView, right after the layouts are looked up, by calling `setSelectedLabelAdapter(selectedLayout)`.

I am keeping the null check in the tap handler as a harmless guard, and I am rewriting its comment to match the new behaviour. I still need to check that `setSelectedLabelAdapter` binds to `selectedLabels` itself rather than a copy. I also need to check that the response handler either reuses that list or resets the adapter without dropping taps made in the meantime. A test should tap a label before the response, and after an empty response, and confirm that the label is drawn in the selected layout.